The server module registers its attachment ID creator under the key "AttachmentIDCreator", but the implementing class is called AD, which says nothing about its job. Anyone reading the module setup or tracing attachment handling cannot tell what it is. It should have a descriptive name, with registration working as before.

At startup, ServerModule registers a new AD instance with StableFactory under the marked-object key "AttachmentIDCreator". Consumers look the creator up by that key, not by class. So the unclear name hurts readability only, not behaviour. I'm renaming the class to ClusterAttachmentIdCreator, which probably reflects that it produces attachment IDs for a clustered setup; I still need to confirm that against its body. I'm leaving the enclosing package com.fr.web.core.A alone, even though its name is also unclear, to keep the change small.

The registration key string stays exactly "AttachmentIDCreator", so lookups elsewhere keep resolving. The import and the constructor call in ServerModule both need updating. I also need to search the project for other references to AD: imports, string class names in XML or configuration, and reflection. The last two would not fail at compile time. A useful test registers the module, or calls the registration, then fetches the marked object by "AttachmentIDCreator" and checks that it is an instance of the renamed class.